Parameter names in HideAfterAnimationListener still carry placeholder names like paramAnimatedPanel, paramView and paramAnimation. These hide what each argument means and clash with the names used across the rest of the panel and animation classes. The class should read clearly with no change in behaviour.

Today HideAfterAnimationListener takes an AnimatedPanel and a View in its constructor and stores them in the fields panel and view. When the animation ends, it sets the view to invisible before any panel callback runs, and the repeat and start hooks do nothing. The problem is only readability. Names like paramAnimatedPanel and paramAnimation say nothing beyond the type. They also differ from the fields they fill, which is why the constructor need not use this.panel and this.view.

I am renaming the constructor arguments to panel and view and the callback argument to animation. The same renaming is going into sibling classes such as AnimationEndListener and HideViewTask, so these classes should stay consistent with one another. Because the names now match the fields, the this. prefix must stay on each assignment, or the fields would be left unset. Nothing in the logic changes, including the order in which the view is hidden before the callbacks. No new test is needed; compiling and running the existing behaviour confirms the renaming.